The product options mapper still builds its stream with the opaque `lec` type. It reads the buffer size from `lec.p`, an unclear static field. Sibling mappers are moving to RxJava's real `Flowable` type with the library's standard buffer size, and this class should match them. That makes the connection-check-then-fetch chain readable and consistent with the rest of the codebase.

Right now `ProductOptionsMapper` takes the result of `AppUtils.checkConnectionSingle(...).toObservable()` and holds it as `lec`. It pulls the buffer size from `lec.p`, then chains two flatMaps: first `OptionsFetchFunction`, then `OptionsMapFunction`. Each flatMap passes false and the same size for both numeric arguments. The names `lec` and `lec.p` are unclear. The other mappers in this set are being retyped to `io.reactivex.Flowable`, and all but one call `Flowable.bufferSize()`, so I'll do the same here.

I'll import `io.reactivex.Flowable`, type the local variables as `Flowable`, and replace `lec.p` with `Flowable.bufferSize()`. That is a method call, not a constant field, so I'll keep the single local `bufferSize` and pass it to both flatMaps. The order of fetch then map, the false flag, and the `ObservableHolder` wrapper all stay as they are. The comment still mentions `lec.p` and should be updated.

I still need to check that `toObservable()` actually returns something assignable to `Flowable`. A test should show that the options are fetched only after the connection check emits, and that an error ends the stream.